The periodic config-sync callback in SessionTask declares that it accepts a nullable emitted value, even though the stream it subscribes to never emits null and the class's other stream type, ObservableOnSubscribe<Any>, is already non-null. The callback's declared type should state that non-null contract so the two agree and nullability checks raise no mismatch.

SessionTask implements Consumer<Any?>, and its accept(value: Any?) ignores the value. Each tick it reads first as DeviceConfigViewModel, fourth as an AtomicInteger and second as a String key, then triggers another config sync. The class also implements ObservableOnSubscribe<Any> with a non-null type. The nullable Any? therefore looks like an inconsistency rather than a real need. The consumer is probably the Rx Consumer, whose sources do not emit null. I am changing both the type argument and the override to Any. A looser option would be to keep Any? and suppress the warnings, but that would keep a nullability the stream never uses.

There is one edge case. A public Kotlin parameter of type Any gets a runtime null check, so a caller passing null would now throw instead of being ignored. Before relying on this, I still need to check that no Java caller invokes accept(null) directly. A test should drive a few ticks through accept with a non-null value. It should confirm that each tick starts a config sync using the stored key, handler and counter, exactly as before.